Three problems on the product details screen. A product whose only add-on options are in the second group hides the whole add-ons section, so those options can't be picked. After a successful add to cart, the stored add-on choices are dropped, but the screen still shows the old size and add-ons, so what is shown no longer matches what the next add will send. Leaving the screen while it is still loading (for example, going to the cart) can crash or leave the progress dialog stuck. The screen should behave correctly in all three cases.

Today the add-ons heading and layoutAddOns are hidden whenever addOnsElement is empty. addOnsOneElement is never checked, so a second group with options is hidden along with the first. The fix is to hide the row only when the first list is empty and the product reports no second add-on attribute. The result already has hasAddOnsOneAttribute, which the product list uses for the same question, so I'll use that.

removePrice runs after a successful add. It zeroes the add-on prices and clears addOnsArrayDuplicate and addOnsArrayMain, but addOnsText and addOnsOneText keep their values and spinnerSize keeps its selection. The UI and the state end up out of step. I'll clear both texts, set the spinner back to position 0 (the "Select size" placeholder, whose pick sets the first size's price), then call updateView so the price and labels redraw. One thing to check: setting the spinner to the position it already holds may not fire its listener, so updateView needs to leave a consistent price even then.

The cancel happens in onDestroy. With navigation, a fragment on the back stack loses its view without being destroyed, so a product-details callback that calls requireView can run with no view. Moving the cancel to onDestroyView fixes that, and onViewCreated requests the data again on return. The progress bar should be hidden there too, since the cancelled callback would have hidden it. The comment says the wish-list request goes as well, so I still need to confirm cancelProductDetailsCall covers it. The favourites and product-list fragments get the same treatment. Tests should cover three things: leaving for the cart mid-load and coming back shows the product; a product with only second-group add-ons shows the row; and after an add the size and add-on texts are reset.